In AngleSmoother, smooth() uses names like f, f1, f2, f3 and f4, so it is hard to tell which variable is the running maximum, the minimum or the sum. Give them meaningful names so the trimmed-average logic reads clearly and is easier to maintain, without changing behaviour.

Right now smooth(float f) flips every stored value when history[historyIndex] times the new value drops below -1, advances and wraps historyIndex, and stores the new value. It then loops over history, tracking f1 as the maximum (starting at -360), f2 as the minimum (starting at 360) and f3 as the sum. It returns (f3 - f1 - f2) divided by history.length - 2, which is the average with the highest and lowest values removed. The meaning only becomes clear after tracing each Math call, so I am renaming the parameter to angle and the locals to max, min, sum and value.

This is a rename only. The initial bounds, the sign-flip condition, the wrap check and the divisor all stay exactly the same. The parameter name is local, so callers are unaffected. A test should confirm that the outputs for a fixed input sequence, including a sign jump, match the current results.